The EventActivity test for tapping the Beauty Contest row does not truly check where the tap leads. It compares the started activity with whatever the router resolves for "bcthomepage", and it passes even when both are null. The test should pin down that tapping the row opens the contest's rank list screen.

Right now the test builds an Intent through Router.getInstance().build("bcthomepage") and compares its component with the component of the next started activity. It null-guards both sides. If the route resolves to nothing and no activity starts, the assertion compares null with null and passes. The test then proves nothing about the click on row(0).actionLayout. It also ties the test to the router's own mapping instead of to the behaviour a user sees.

I'd rather assert the concrete destination. After the click, the next started activity's component class name should equal RankListActivity.class.getName(). I'll drop the null guards on purpose, so a missing start fails with an exception and does not pass quietly. Doing this removes the need for the Router and RuntimeEnvironment imports and adds an import for RankListActivity. Whether the click path really starts RankListActivity still needs a look in the activity code before I rely on it.